The shared photo model's field and accessor names don't match what they hold, and sync and database code is hard to read and easy to get wrong because of it. The value called the category id is really the local row id, the "page count" is the server number, and the "photo id" is really a count of children: folders in a category, photos in a folder. The folder type calls its category link a "rank". Rename everything so each name says what the value is. Stored values, defaults, constructor argument order and toString output must not change.

PhotoBase has five fields: categoryId, pageCount, sortOrder, title and photoId. Only photoId is protected, and each subclass exposes it under its own name. How the fields are used shows what they really mean. saveCategory reads getCategoryId() as the local row id and checks it against 0 to decide whether a row exists. insertCategory writes getPageCount() into category_number. The protected photoId is set to 0 on insert and is described as the stored photo. PhotoWithRank's rank is written straight into category_id. The names were simply wrong, so every caller has to mentally translate them.

I'm renaming the base fields to id, number, order, title and childCount, with matching getters and setters. childCount stays protected so each subclass can still give it a meaningful public name: SelectedPhoto exposes folderCount and PhotoWithRank exposes photoCount. PhotoWithRank's rank becomes categoryId. I considered keeping the old accessors as deprecated aliases, or only fixing the doc comments. Aliases would leave two names for one value, and comments don't help at call sites. A straight rename is clearer.

Behaviour must stay identical. The default constructor still zeroes the ints and starts the title as an empty string. The full constructor still stores a null title as-is, so toString prints "null". toString keeps the same declaration order, and the subclass still appends its value last. One risk is that these classes are Serializable and the private field names change. If serialized instances are ever persisted or sent across versions, the old data probably won't deserialize into the renamed fields. I need to check whether anything relies on that.

Every caller has to move with the rename: ContentSyncTask's saveCategory and saveFolder, the DatabaseAdapter insert and update paths, SelectedPhoto, PhotoWithRank, and probably PhotoModel and the settings type's size-as-language accessor too. Tests should pin down three things. First, toString output for a default instance and for a fully populated one, including a null title. Second, that each subclass's count accessor reads the same field its constructor's last argument sets. Third, that the insert methods still write number, order and category id into the same columns as before.